The Bluetooth permission and Bluetooth settings guide dialogs are wired up by assigning lambdas straight to their listener properties. Other screens configure the same kind of dialog through its setter methods. These two dialogs should be wired the same way, so confirm and cancel still reach the subclass hooks and the code stays consistent.

Right now both guide dialogs in BluetoothLocationActivity are set up inside an apply block. It assigns positiveListener and cancelListener directly with lambdas that call onBluetoothPermissionGuideConfirmed/Dismissed and onBluetoothSettingGuideConfirmed/Dismissed. RecordSleepTrackingActivity already configures its dialog with dialog.setPositiveListener { … }. I'll follow that form and call setPositiveListener and setCancelListener with trailing lambdas. I'll also drop the extra alignment spaces. The forwarding targets stay exactly as they are, and so do the show tags "BluetoothPermissionGuide" and "BluetoothSettingGuide".

I still need to check that the dialog class has a setCancelListener that takes a no-argument lambda and behaves like the old property: it should fire on cancel and not on the negative button. If it differs, dismissal would stop reaching the subclass. A test should open each guide, press the positive button and cancel it, and confirm that the matching confirmed or dismissed hook runs exactly once.